In the customer groups panel, changing the main-group flag on a group that is already stored in the database does nothing on save: only brand-new customer/group rows get written, so edits to existing rows are lost. Also, when the user is asked to save changes before a re-sort and picks Cancel, the re-sort goes ahead anyway and unsaved edits are thrown away, the same as picking No. Saves should persist flag changes on existing rows, and Cancel should really cancel the re-sort.

Today the table model's save() walks the modified rows and, for each one missing from the database, inserts it with MainGroup stored as 'T' or 'F'. Rows that already exist fall through with no branch at all, so toggling MainGroup on an existing customer/group pair never reaches tblCustomerGroups. Yet the row is still cleared from the modified list once every row succeeds, so the edit silently disappears. I'll add an else branch that updates MainGroup for the matching CustomerID and CustomerGroupID, passing the values as parameters through a PreparedStatement from Params.db. The flag mapping stays mainGrp ? "T" : "F", matching the insert. A SQLException gets wrapped the same way as in the insert path: message, SQLState and error code. That keeps error reporting consistent and the modified list intact when a row fails. The Javadoc on save() also needs to say that stored rows are updated.

The second problem is in the mouse handler that re-sorts. It shows a YES_NO_CANCEL dialog. Only YES (0) saves, and both NO and CANCEL go on to re-sort. Because find() reloads from the database, Cancel drops edits just like No does. I'll return early when the option is JOptionPane.CANCEL_OPTION and update the comment to match. Closing the dialog probably returns CLOSED_OPTION, not CANCEL_OPTION, so that case still re-sorts. That may be worth a look, but I'm limiting this to Cancel.

Tests should check three things. Toggling MainGroup on an existing row and saving changes the stored value. New rows are still inserted. Choosing Cancel leaves both the sort order and the unsaved edits alone.